When a Ghast Charger is initially spawned, the boost to its second attribute goes wrong. It should triple the base flying speed. Instead it reads the current flying speed, triples it, and writes the result into the movement-speed attribute. That overwrites the movement-speed tripling done just before it and leaves flying speed unchanged. Both stats should come out tripled.

In the initial-spawn procedure there is a loop over nearby entities. For each one it sets the base of Attributes.f_22279_ to three times its own base. The next statement computes three times the base of Attributes.f_22280_, but its guard and its m_21051_ target both still name f_22279_. So for an entity with both attributes, the first boost gets overwritten by the flying-speed value, and f_22280_ is never changed. This is a copy-paste slip: the outer attribute reference was left pointing at the earlier attribute.

The fix is to point the guard and the setter at f_22280_ so they match the inner read. Reading and writing the same attribute also means an entity without flying speed is skipped, which is better than relying on the inner fallback of 0. A test should spawn a ghast charger and check that both bases are three times their defaults. The expected defaults still need to be confirmed against the entity's registered attributes.